The store detail screen loads the store's data but shows none of it. After the request returns, the logo, store name, sales count, collection count, favourite state, promotion banner and top image carousel all stay blank, and the store's page template never loads. Users opening a shop see an empty header with no products laid out.

The screen should fill these in from the store detail response. The carousel should be sized to the proportions of the store's first banner image, and pull-to-refresh should not stack up duplicate carousels. Failed responses should leave the screen alone.

Right now `showStore(String response)` has an empty body, and so does `initLunbo(int h)`. The request in the "获取店铺详情" step completes, but its result goes nowhere. The template step that follows is never triggered from here, so the store page stays empty. The fields and views I need already exist on the activity: `storeImage`, `storeNameText`, `descText`, `promotionLinear`, `promotionText`, `lunboLinear`, `circularView`, `salesCount`, `collectCount`, plus `changeCollect` and `loadNetProductTemplate`. What is missing is the wiring.

I'll parse the response the same way other screens do. I deserialize into `EncryptionMain` and bail out if `getCode()` is not 0. Then I decrypt `getData()` with `DESUtil.decryptText` and deserialize the plaintext into the store detail bean, which needs an import here.

From that bean I fill in the header:
- the logo through `ImageLoadGlide` with a URL-decoded address,
- the name,
- a description line built from sales and collection counts, which I keep in the existing fields so the collect toggle can adjust them later,
- the favourite state through `changeCollect(store.getIscollection())`.

The promotion row is hidden with GONE when `getPromotionMsg()` is empty and shown with the text otherwise. I only call `loadNetProductTemplate` when `getTemplateid()` is not 0, so stores without a template don't fire a pointless request.

For the carousel, the height isn't known until the data arrives, because it should follow the first banner image's aspect ratio. So `initLunbo` must build the `CircularView` on demand rather than once at startup. It clears `lunboLinear` first, then creates a `CircularView` with the computed height, sets a white background and adds it. Clearing first matters because `showStore` runs again on every refresh, and without it each refresh would add another carousel. I compute the height with `StringUtils.getHeightFromWidth(JUtils.getScreenWidth(), d_width, d_heigth)` from the first `ListTemplatePic`. Each banner becomes a map with an "imageUrl" key holding the decoded URL, which is the shape `setData(list, 0, 0)` expects elsewhere. That needs `HashMap` and `Map` imports. When the banner list is empty I skip the carousel entirely. I should still check whether the backend can send a null banner list, because `size()` would then throw.

A test should cover these cases:
- A non-zero code leaves every view untouched.
- An empty promotion message hides the promotion row.
- Banner URLs arrive in the carousel decoded and in order.
- The template request fires only for a non-zero template id.
- Calling `showStore` twice leaves exactly one carousel in `lunboLinear`.